The callback methods that panels implement to hear from the basemap and trace display have vague names like onRangeA through onRangeD, onIndexPair and onFlagChanged. Nobody can tell which event each one handles. A shot being selected, a receiver being dragged, or a CMP or bin being chosen all look alike. The same problem affects the accessor used to subscribe to the axis lockers and display-options widget, and the settings call that binds combo boxes to saved options. I want these renamed so each says what it does, with behaviour, saved option keys and defaults left unchanged.

This pick panel implements the shared basemap/display listener with empty handlers whose names carry no meaning. onIndexChanged, onCountChanged, onIndexRange, onIndexPair and onFlagChanged take ints. onRangeA to onRangeD take min/max doubles. onSelectionChanged takes a DataSet. Going by the other implementers, they stand for these events: the active shot, the active receiver, the active shot depth range, the selected CMP pair, the selected bin, and the selection dataset. The four double-pair callbacks are receiver drag and drop and shot drag and drop. I am renaming them to setActiveShot, setActiveReceiver, setActiveShotDepth, setSelectedCmp, setSelectedBin, setSelection, onReceiverDragged, onReceiverDropped, onShotDragged and onShotDropped.

The ordering matters here. onRangeA becomes onReceiverDragged, onRangeB becomes onReceiverDropped, C becomes onShotDragged and D becomes onShotDropped. onCountChanged maps to setActiveReceiver, onIndexRange to setActiveShotDepth, onIndexPair to setSelectedCmp, and onFlagChanged to setSelectedBin. Every body in this file is empty, so behaviour here does not change. I am leaving the parameter names alone even where they now read oddly, such as newCount on setActiveReceiver or newFlag on setSelectedBin. They do not affect dispatch, and cleaning them up can be a separate pass. Each handler keeps its @Override, so the compiler will catch any method that fails to line up with the renamed interface.

Two more renames touch this file. The axis lockers and the Java2D_EnsembleDisplayOptionsWidget now expose getChangeNotifier instead of getBroadcaster, so the three subscriptions for offsetLocker, timeLocker and displayOptions move to the new name. The other widgets in the panel, such as traceBackground and pickDisplay, still use getBroadcaster, and I am leaving them alone rather than widening the change. The settings object's bind call becomes addComboBinding. The keys "PlotCount", "NumHeaders" and "NumHeaderPlots" and the defaults 3, 2 and 1 must stay as they are. The comment notes they have to match what settings.saveAll writes in disposeWidgets, and changing them would silently drop users' saved layouts.

The same renames have to land in every other implementer of the listener and every caller of these accessors. That includes BasicPickWidget_MultiplePanel, SolutionStacksWidget and BasicPickWidget_V2, and probably others that still need a look. The interface declaration and the code that fires these events need updating too. Since this is a pure rename, the main check is that the project builds with all @Override handlers resolving. A test should confirm two things. First, that a shot or receiver selection fired from the basemap still reaches the implementers with real bodies, for example SolutionStacksWidget choosing the group for a shot. Second, that the combo settings round-trip through the "MainWindowOptions" section with the same keys and defaults.